Saving and sharing a quote picture misbehaves. Shares hand other apps a raw file path, which only works because the editor and the image viewer relax the VM policy, and the receiving app may not be able to read it. When saving fails, for example because something that is not a folder sits where the pictures folder should be, the editor acts as if it succeeded: the quote is cleared, and Share still tries to send a file that does not exist. Shares should give a readable content link with read permission. A failed save should say "Image Not Saved", keep the screen and quote, and share nothing.

Today GenerateImageActivity and ViewImageActivity both reset StrictMode's VM policy in onCreate so that Uri.fromFile can be put in EXTRA_STREAM without a file-URI exposure crash. The receiving app gets a file:// URI and no grant, so it may be unable to open it. In the save path, the PNG goes into bytearrayoutputstream and then to the file from FileUtils.genEditFile. Any exception is only printed. The code then carries on to clear the editing state, and after a failed save `file` still points at nothing usable, which the share item would wrap and send anyway.

The fix for sharing is to serve the file through FileProvider under the "$packageName.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION. I prefer this to keeping the StrictMode workaround, because that only hides the check and leaves the receiver unable to read the file. For saving, the catch block should set `file` to null, show the toast "Image Not Saved" and return early, so the Session quote and the screen survive. The share item then returns early when `file` is null. Because the screen now stays for another try, bytearrayoutputstream has to be reset before compressing, or a second attempt would write two PNGs back to back. FileOutputStream should go through `use` so it closes on failure too.

Other pieces have to move with this. The provider must be declared in the manifest with a paths resource covering the Pictures folder, and I still need to check that declaration and its paths. The ViewImageTest assertion on Uri.fromFile has to become the shared content-URI check. I am also tidying photo picking nearby: getPath can now return null when the provider has no cursor, and the picture is then read from the stream. getPreview should actually pass its sample-size options to decodeFile.

In the save/share test I want one helper, used by both test classes, that checks the shared URI has the "content" scheme, carries the read-grant flag, and resolves through the content resolver to bytes equal to the saved file. A new test puts a plain file where the folder should be, clicks done and then share. It expects the toast, no started activity, an activity that is not finishing, and the quote still "Keep going". It also checks that FileUtils.saveBitmap returns an empty string, rather than throwing, when a folder already holds the target name. I should probably confirm FileUtils still behaves that way.